The cart-totals response handler builds its failures through a fixed static error builder, so the repository it already receives has no say in how failures are made. That blocks substituting or faking error construction per repository in tests. Its emitter parameter is also too strict, rejecting emitters declared for a supertype of the cart totals response.

Today TotalAmountResponseHandler emits the body through onSuccess only when the response is successful and the body is non-null. A 503 sends the fixed text "503" via InlineHelpers.emitErrorMessage. Everything else goes to the static BaseRepository.error with the status code and the error body read as a string, or null when there is none. That includes a 2xx with a null body, which keeps its 2xx code. The handler holds a CartConfirmRepository but never uses it in that path, so error construction cannot be overridden or stubbed. I will route the failure through repository.errorFromResponse instead. This probably means an instance method that CartConfirmRepository gets from BaseRepository, which I need to confirm. I will also drop the now-unused BaseRepository import and fix the comment that names the old call.

I am loosening the emitter to SingleEmitter<in GetCartTotalsResponse?>. The handler only pushes values into it, so contravariance is the right variance. The sibling handlers (CyberSource, FonePay, ConnectIps, Esewa, Checkout, VoucherVault) get the same treatment so they all stay consistent. Branch order and the 503 special case stay the same. Tests should check three things. First, a non-503 failure calls the repository's errorFromResponse with the exact code and body text. Second, a 2xx with a null body reaches it with the 2xx code. Third, a 503 never calls it.